The photo-picker dialog binder uses vague names. Its lambda parameters are `t` and `d`, and its flag `isFirst` does not say what it controls. Readers cannot tell what the binder wires up without tracing the callers. The names should say what each value is, for readability only, with the camera, gallery and cancel behaviour staying exactly as it is now.

PhotoDialogBinder is a Function2 over the dialog's binding and an optional Dialog. Today `invoke` sets up three things: cancel dismisses the dialog if there is one, action0 builds a CameraPickClickListener, and action1 builds a GalleryPickClickListener. Both listeners receive the same flag, fragment and position. The problem is only naming. `t` and `d` say nothing, and `isFirst` reads like a first-launch flag. It looks like it really chooses between the item photo and some other photo slot, so I'll rename it `isItemPhoto`. Its exact meaning inside the listeners still needs a check. `t` becomes `binding`, `d` becomes `dialog`, and the doc comment that says "d is null" needs the same update.

Renaming a constructor property could break callers that pass it as a named argument, so I need to search for `isFirst =` at the construction sites. Overriding `invoke` with new parameter names is fine in Kotlin, though callers that use named arguments against the interface signature would get a warning. Behaviour stays the same, including the null-dialog case where no button dismisses anything. No new test is needed beyond a build and a quick check that both picker paths still open.